The book list adapter is hard to read and maintain. It pulls the first author's name through an unclear helper from an odd single-letter import. It builds the cover image request by poking single-letter fields and methods on the Glide request. Its diff callback overrides methods named `a` and `b`. Nobody can tell what these do without digging, and they don't line up with the documented RecyclerView and Glide APIs. The adapter should use the standard, readable calls and keep the same behaviour: title, author, free badge, likes, delete icon, cover with placeholder, taps and diffing.

Today the adapter takes the author from `g.k(book.authors).name`, with `g` imported from `k0.u`. What `k` does is unclear, but the call site suggests it picks the first element. The cover load starts with `Glide.with(itemView).e()`, then assigns `request.S` to the cover URL (or an empty string when null) and `request.V = true`, then calls `request.i(...)` with the placeholder drawable before `into`. `BookDiffCallback` overrides `a` and `b` of `DiffUtil.ItemCallback`. None of these names explain themselves, and they probably don't match the public API the project otherwise codes against.

I'll replace each with the documented equivalent. The author becomes `book.authors.first().name`. The image request becomes `asDrawable().load(book.coverUrl ?: "")` followed by `placeholder(...)`. Setting the source through `load` should also take care of whatever the `V` flag was marking, so I won't write that field directly. Keeping the empty-string fallback preserves today's null handling. In the diff callback, `a` compares whole items with `==`, so it is `areContentsTheSame`, and `b` becomes `areItemsTheSame`. The `k0.u.g` import goes away. The episode adapter has the same pattern and gets the same treatment there, including its logging calls, which become `Timber.d`.

One edge case: `first()` throws on an empty author list. It is unclear whether the old helper behaved the same way, so that needs a look before relying on the domain model always having an author. Tests should pin down which callback compares contents and which compares identity, the author text for a book with one or more authors, and that a null cover URL still loads with the placeholder.